The Bluetooth Disto helper has small bits of dead weight: the read loop copies the buffer reference into a second variable for no reason, and the paired-device scan casts a value that is already typed. I want this cleaned up without changing behaviour.

In the read loop, after inStream.read(buffer), the code assigns buffer to readBuf and builds readMessage from readBuf. That is just a second name for the same array, so I can pass buffer to the String constructor directly. The string still decodes the whole reused buffer, not only the first "bytes" bytes, exactly as before. Whether it should be limited to "bytes" is a separate fix, and I keep it out of this cleanup so the change stays a pure refactor. In the paired-device loop, the iterator is already an Iterator<BluetoothDevice>, so casting iterator.next() to BluetoothDevice adds nothing and only draws warnings.

Neither edit touches another file or any signature. The "DISTO " prefix match with its null check and the last-match-wins behaviour stay as they are. A test should confirm that a paired device named "DISTO ..." is still found and sets BlueTooth_Periferiche_Disto_Presenti, and that incoming text still builds up across reads until it ends with "\r\n", which is then passed on with the text.